In onCreate, the address management screen sets its header title, analytics screen id, header add icon and content layout from hard-coded numeric resource ids. Nobody can tell which resource each number means. If resource ids are regenerated, these calls can silently pick up the wrong string, drawable or layout. They should use named resource references instead, with the same behaviour as today.

Today onCreate in AddressManageActivity sets header.titleText with the literal 2131427465 and passes the same literal to AnalyticsTracker.trackScreenById. It sets header.rightImage to 2130837578 and calls addContentLayout with 2130903042. These are raw generated ids, so they only stay right while resource numbering stays the same. The same pattern appears in the abandon-order and address-edit activities, which are being converted in the same sweep. I'll swap each literal for its R constant: R.string.address_manage, R.drawable.ic_header_add and R.layout.activity_address_manage.

Title and tracking must keep sharing one string id, so both get R.string.address_manage. The main risk is a wrong mapping. I need to confirm that each name resolves to the same number in the generated R class, and that those resources exist under those names. The rest of onCreate, including the contacts list and ContactAdapter setup, stays as it is. A check worth pinning down is that the screen title, tracked screen id, header icon and inflated layout match what they were before.